Every trigger's load() method calls findNearestTo with a bare number for the search direction: 4, 8 or 16. A reader cannot tell which direction each number means, and a mistyped value would go unnoticed. These calls should state their search direction by name so the level-loading code is readable and harder to get wrong.

In the thrower trigger, load() calls engine.findNearestTo twice. It passes 4 when looking for tile 63, the down stop that sets area.height. It passes 8 when looking for tile 62, the right stop. Other triggers use the same numbers: 8 for right stops in the truck, pain, pod-start and minis-boss triggers, 4 for the minis-boss down stop, and 16 for the minis link and release searches. Going by the usage, 4 seems to mean down, 8 right and 16 diagonal, but nothing in the code says so.

I'll define named constants SEARCH_DOWN, SEARCH_RIGHT and SEARCH_DIAGONAL on TriggerManager and replace every literal with them. Each constant must keep exactly its old value so that no search behaves differently. I'm keeping them as int constants rather than introducing an enum, because findNearestTo takes an int and changing its signature would touch the engine too. I still need to grep for any remaining literal direction arguments. A test should confirm the constants equal 4, 8 and 16, and that a level loads with the same stops as before.